Some variable names in the event map overlay don't match what they hold. The pixel-point interpolation helper keeps x and y coordinates in variables named lat and lon. In the booth-placement code, the polygon corners taken from indices 3 and 2 are named p1 and p0. This makes the geometry easy to misread. The names should match the values they hold, and behaviour must stay exactly the same.

In the Point version of interpolate, the code computes pixel x and y offsets but stores them in locals called lat and lon. A comment even has to explain that they really hold x and y. In the booth-placement branch, each side of the split reuses the names p0 and p1. The first half interpolates between corner 0 and corner 3. The second half interpolates between corner 2 and corner 1. So the name p1 sometimes means corner 3, and p0 sometimes means corner 2. A reader would reasonably assume the names follow the index passed to polygon.get.

I will rename these locals to x and y, and to p0/p3 and p2/p1, so each name matches its source. I'll also cut the comment down now that it doesn't need to explain anything. I won't restructure the geometry or pull the corner selection into a helper. That would risk changing which corners pair up or the ratio arithmetic, and those must stay as they are. These are all local names, so no callers are affected. The GlassView parameter rename is part of the same cleanup. A test should check that booth positions for both halves of the polygon come out unchanged.